The click handlers in this listener launch view-model work and parse date text through helpers with unclear names. A call like `za.f_2.a(u4.b0_2.C(viewModel), null, …, 3)` gives no hint that it starts a coroutine in the view model's scope. Nor does `ya.n_2.n0(text, …)` show that it splits a string on "-". Fragments' view models are reached through a raw lazy field. I want the handlers to state plainly what they do, through the standard Kotlin and AndroidX APIs and each fragment's view-model accessor. Behaviour must stay the same, so the code can be reviewed and maintained.

Three of the cases in ClickHandler2 do the same thing. The alerta registration submit, the recovery send and the certified-boats partida validation each read the view model through `fragment.viewModel.getValue()`. Each then starts a coroutine with `za.f_2.a(u4.b0_2.C(viewModel), null, new …Coroutine(…), 3)`. The date case splits the field text with `ya.n_2.n0(text, new String[]{"-"})` before deciding whether to seed the Calendar. The names of these helpers are unclear. Today a reader can only work out what they do from how they are used: one yields a scope tied to the view model, one launches a block in it, and one splits a string. The `null` and the trailing `3` are probably the "use defaults" arguments for context and start mode.

I want each call site to say exactly that. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The defaults are spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because from Java the extension takes every argument explicitly. The split becomes `StringsKt.split(text, new String[]{"-"}, false, 0)`, with ignore-case off and a limit of 0, meaning no limit. That keeps the same semantics as a plain split on "-". The view-model read goes through `fragment.getViewModel()` and no longer reaches into the lazy field. I could write a small local wrapper with a readable name around the old helpers. But that only moves the unclear names somewhere else. The sibling listeners are switching to the same kotlinx/AndroidX calls and the same `getViewModel()` accessor, so following them keeps the listeners consistent.

Nothing about timing or inputs should change. The comments matter here. The text and the acceptance flag are read at click time and passed into the coroutine constructor, so later edits don't affect the request. That stays true because I only swap the launcher, not how the arguments are built. A missing EditText still produces the string "null" through `String.valueOf`. I keep that exactly as it is, since it is existing behaviour and not something this cleanup should touch. In the date case, fewer than three parts still leaves the picker at today's date, and a non-numeric part still throws NumberFormatException. The split must therefore behave the same on empty text and trailing dashes. With limit 0 and no ignore-case, Kotlin's split keeps empty trailing pieces, and I expect the old helper did too. That is worth a quick check.

The certified-boats case passes `searchType`, `legalRecord`, `certificateType` and `registrationOffice` through unchanged. The "M"/"P" choice from an Integer tag equal to 1 stays as is. Only the launch wrapper around the ValidatePartidaCoroutine construction changes, and the trailing mask argument goes away.

Some things have to exist elsewhere. AlertaRegistroFragment, RecoverySendFragment and the certified-boats fragment each need a public `getViewModel()` that returns the lazily created instance. I still need to confirm each one has it, and that it returns the same object the lazy field did, not a new one. The new imports come in: ViewModelKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. Any import of the old helpers in this file should go once they have no users. I should also check whether other listeners still call the old helpers before anyone thinks of deleting them.

A test should pin down the observable behaviour rather than the wiring. Clicking submit on each of the three screens should start exactly one request on the view model, carrying the text and flags present at the moment of the click. It should also stop when the view model is cleared, which is what viewModelScope provides. For the date field, "2024-03-05" should open the picker on that date, text with fewer than three parts should open it at the current date, and a non-numeric part should still throw.